Several bugs in esports betting and settlement need fixing. Per-match, per-round bet limits sometimes use the wrong round, or count earlier orders from other matches that happen to share a round number. A competition type with no known enum entry crashes while the closed-market message is built, when it should simply be reported as closed. A team-kills order with neither an exact count nor a range is settled by assists rules instead of being left unjudged. Limits should apply per match and round, unknown types should be reported cleanly, and unjudgeable team-kills orders should not settle.

The batch check in EsportsCompetitionService sums the money in the current request per match and round. It builds the key from the competition's matchId and the round of curBetMatchAllResult.get(e.getResultId()). The resultId comes from the client's order, not from the competition the order targets. If it is missing or points at some other result, the lookup fails or picks the wrong round. The competition already knows which result it settles on through getMatchResultId(), so I take the round from effectCompetitionMap.get(e.getCompetitionId()).getMatchResultId(). That ties the key to the same match the matchId half already uses.

For history, sameRoundResult keeps every entry in curBetMatchAllResult whose round equals curMatchRound. That map holds results for all matches in the request, so orders on a different match with the same round number end up in historyBetSum and can wrongly push a bet over the limit. I also require e.getMatchId() to equal betMatchResult.getMatchId(). I guard against a null matchId on betMatchResult, because equals on null would throw, and in that case the set should just be empty. The explanatory comment should then say "this order's match" rather than the matches in the request.

In the closed-market branch, competitionTypeTitle calls EsportsCompetitionTypeEnum.getByType(...).getName() two lines before compType is looked up. The surrounding comment says an unknown type counts as closed, but a null from getByType makes that line throw before the message is ever built. I reorder so compType is resolved first and the title is built from it. When it is null, the title falls back to the raw competitionType value, so the rejection message still names what was bet on. Building the title from compType also avoids a second lookup.

In the settlement switch, case 7 (team kills) has no break at the end. If none of its inner branches returns, control falls into case 8 and the order is judged by assists logic. That happens for an order carrying neither an exact count nor a range. Adding the break sends such orders to the trailing return null, which settled() already treats as a failure. That is the right outcome, since the bet cannot be judged. The comment above that return should mention this second route, next to types that have no case at all. Other cases probably deserve a check for the same missing break, but I only change the one I can confirm.

The test should call judge with a result, type 7, team "AG" and no bet data, and assert that it returns null. Before the break, this call falls into the assists path instead. The match scoping and the round key are worth covering with tests where two matches share a round number, if the test fixtures make that practical.